The theme tokens are read through function calls throughout the UI code. Colors, icons, typography and dimensions on AppTheme are all called, as in AppTheme.colors.titleColor() and AppTheme.icons.leftIcon(). In some places the groups themselves are called too, as in AppTheme.colors().textPrimary(). The theme API is now moving to plain property access, so these call sites need to follow it. The game-preview header is one of them: its title, subtitle, background, icon tint and left and favourite icons. The header's look and behaviour must not change, and the code must keep compiling against the property-based theme.

Today HeaderLaunchGamePreviewViewImpl reads each color and icon token by calling it. The title and subtitle text colors come from titleColor() and subtitleColor(). The row background and the HeaderWithStatusBar background come from background(), and both icons are tinted with iconTint(). The left icon painter uses leftIcon(), and the favourite icon switches on isFavorite between favoriteSelected() and favoriteUnselected(). Once the theme exposes these as properties, every one of those calls breaks. Dimensions such as AppTheme.dimens.textPadding and headerPadding are already read as properties here, so they need nothing.

The fix in this file is mechanical: read each token as a property and leave the expressions around it alone. The isFavorite branch still picks between the selected and unselected icons. The Loaded cast that leaves the title blank when loading still stands. The test tags "toolbar_title" and "toolbar_subtitle" are untouched. I am not adding compatibility wrappers that keep the old call form. The other modules are migrating at the same time, and keeping both forms would leave the API split. The same rewrite has to happen wherever AppTheme groups or tokens are called, including the places that use AppTheme.colors(), dimens(), radii(), sizes() and spacing(). Some call sites elsewhere still use accessors like AppTheme.icon.friendsGift() and AppTheme.text.regular14(). Those probably belong to a separate API that isn't migrating yet, and I'll leave them as they are rather than guess.

Since the visuals are meant to stay identical, a test should confirm that nothing drifted. I would render the header in both the loaded and the not-loaded state and check that "toolbar_title" and "toolbar_subtitle" are present. I would also check that the favourite icon swaps when isFavorite toggles, and that the left icon stays clickable when the state is not Loaded. Beyond that, a successful compile across all migrated modules is the main proof that no old-style call remains.